Analytics and logging calls are scattered across several facades: StatsAgent, IggAgent, analytics.EventAgent, EventTracker, EventReporter, and separate logging helpers. This makes reporting inconsistent and hard to maintain. Every call site should go through one reporting agent, including the user-ID binding done after third-party login.

In the login coroutine of SettingsViewModel, after a successful third-party login, the code stores the ThirdLogin bean in userState. It then binds the user ID for analytics through StatsAgent.bindUserId with resp.user.id turned into a string, and only after that persists the session. Other files are moving their event and log calls onto agent.EventAgent. This file is one of the holdouts still using a different facade, so I switch its import and the single call to EventAgent.bindUserId.

The argument and its position stay exactly as they are. It still comes before the session-persist step, and the comment there says persistence waits until all fields are updated. I need to confirm that EventAgent exposes bindUserId with the same string parameter. If StatsAgent has no other users, it can probably go. A test should check that a successful login binds the user ID through EventAgent with the response's user id, and that the session is still persisted afterwards.